The sign-in window's code is hard to follow because several names say the wrong thing. The fling speed used to scroll the day grid vertically is named as if it were horizontal. A value that is a new Y position has a meaningless name. An animation duration is called just "f". A local movie clip carries a field-style prefix. The progress fraction is written with needless casts. Anyone reading the drag, fling or progress-bar logic has to decode these names first. Clean up the naming and arithmetic so the code reads as what it does, with no change in behaviour.

The window scrolls `dayContainSon` vertically. The pan callback reads `e.getDeltaY()` and moves the grid with `setY`. The fling callback stores `e.getVelocityY() * (1 / 50f)`. On each frame, `update` decays that value by 0.93, subtracts it from the grid's Y, and keeps flinging while its absolute value is above 1.0. The touch-down callback zeroes it. Even so, the field is `_mSpeedX`. Every reader who reaches the decay loop has to stop and confirm that it really is a Y speed. This is the most misleading name in the class, so I rename it to describe the vertical axis, everywhere it is used.

In the pan handler, `xx` holds `dayContainSon.getY() - e.getDeltaY()`. It is a proposed new Y, so I name it that way. Its position matters: it has to be computed before `screenToLocalCoordinates` changes the shared `UtilMath.Vector2Tem`, and the comment says so. I keep the statement exactly where it is and change only its name. The bounds check is also untouched. It reads a local y between 190 and 630 and returns early once the grid is more than 10 past `top` or `down`.

In the progress-bar animation, `f` is the duration passed to `Actions.scaleTo(sca, 1, f, Interpolation.fade)`. It is 0.4 by default and 0.1 when `time / 3 == 0`. I name it as a duration. The fraction is written `(float) (cs) / (float) (5)` in two places, the animation and `addJDT`. I could add a helper for the tier-to-fraction clamp, but the clamp is only three lines, and this is meant to be a naming pass, not a restructuring. So I just write `cs / 5f`. `cs` is an int, so dividing by a float literal gives the same float result as the double cast. The clamp to 1 follows it unchanged.

In `playBQMC`, the local clip is named `_mLQMC`. That looks like a member field, though it lives only in the method and ends up stored in `_mQDMCMap` under "qd" + day. I give it a plain local name. Its auto-clean setting, parent and +35/+78 offset stay as they are.

Nothing outside this class reads these private names, so no other code should need changes here. The neighbouring windows are getting the same kind of tidy-up in the same pass, and I keep each file's edits self-contained. The comments already describe the behaviour in terms of Y and duration. After the rename they match the identifiers, so I leave their text as it is.

Since behaviour must not change, a test should lock in the numbers the names now describe. The bar fraction should be tier/5 capped at 1; the comment gives 8 sign-ins as tier 3, which scales to 0.6. The duration should be 0.1 when `time / 3` is zero and 0.4 otherwise. A fling should store velocity/50, shrink by 0.93 each frame, and stop once the step is at or below 1. A touch-down should cancel the fling and zero the speed. A pan outside the strip, or past the 10-unit margin, should leave the grid's Y unchanged.